The category tab's announcement banner call in lazyLoadData no longer compiles now that the banner view is generic over its data and view-holder types. The project needs to build again with the same announcement banner on the category screen.

In lazyLoadData, SwCategoryFragment passes mDatabind.bvpImage straight into SettingUtil.setAnnouncementView. BannerViewPager now takes two type parameters, and the adapter code elsewhere is moving to typed views such as BannerViewPager<SwRouteData, *>. setAnnouncementView probably expects a BannerViewPager<SwRouteData, SwAnnouncementBannerViewHolder>. The generated binding field most likely carries no type arguments, so Kotlin rejects the call.

I could loosen setAnnouncementView to take a star-projected banner. But its body probably sets an adapter built on the announcement view holder, so that would push casts or generics into the helper and touch every caller. The smaller fix is an explicit cast at the call site, the same one SwMeFragment uses. Because of erasure the cast is unchecked: it costs nothing at runtime and only gives a compiler warning. The context!! stays, so a detached fragment still throws. To check the change, I build the project and confirm that the category tab's announcement banner still loads and shows its routes.